The close button on the signup banner is built against an outdated IconButton API. It passes a button size and an onClick, and it never says which icon to draw or how to tint it. It should use the shared button component so the banner shows a visible, themed close icon, and a tap should still report through onClose.

Right now signupSlotLambda imports IconButton from app.ui.components4. It passes buttonSize = Dimens.iconButtonSize, iconSize and onClick = onClose. No icon resource or tint is given, so the call does not tell the button what to draw. The neighbouring signup files are moving to newer shared components (for example, SignupContinueButton now takes onContinueButtonClick), so this call should use the button in app.ui.button. That button takes iconResId, iconSize, iconTint, isEnabled and onButtonClick. I could try to keep the old component alive, but the rest of the form is dropping those older packages, so that isn't worth it.

I'll pass R.drawable.ic_close and tint it with LocalAppColors.current.textPrimary, the same colour the new footer link uses. I'll set isEnabled = true explicitly and route onButtonClick to onClose. The existing comment still applies: the button only reports the tap, and hiding the banner stays with whoever owns the AnimatedVisibility state. I still need to check that ic_close exists and that the new IconButton has no buttonSize parameter. A test should check that tapping the close icon calls onClose exactly once and doesn't hide the banner itself.